The lucky wheel screen no longer builds against the current shared modules. The wheel view, the reporting helper, the dialog factories, the reward video helper and the start button animation view have all changed their public APIs, and this screen still calls the old ones. There is also a lifecycle gap: the handler keeps firing its looping animation and delayed spin callbacks after the screen is destroyed. The screen should build and behave as before. That covers tracking, dialogs, reward flow and touch feedback. Nothing queued on its handler should run once the screen is gone.

Right now this activity talks to several collaborators through APIs they no longer expose. On touch down of `ivStart` it calls `reset()` on `ivStartAnim` before hiding it. Clicks and back presses are tracked through `ElementReporter.report`. The wheel's callbacks are set through `setLotteryCallback` and `setLotteryErrorCallback`. The dialogs are built via a lowercase `factory` accessor. `RewardVideoAd.startRewardAd` takes `position`, `onSkip` and `onReward`. Each of these now has a different name on the other side, so I only need to rename the calls here. Behaviour stays the same.

For the start animation the equivalent is `cancelAnimation()`. On touch down I only want the looping animation to stop while the view goes `GONE`. The touch up branch and the periodic restart through `mAnimRun` can stay as they are. Reporting keeps the same three arguments, the page name, element name and `Dot.Action.Click.value`, passed to `trackSubElement` instead. The reward call keeps `"6"`, now passed as `awardType` instead of `position`. The skip toast moves to `adErrorCall` and the delayed spin moves to `adFinishCall`. I should check that the error callback on the ad side only fires on skip or failure. If it does more than that, the "跳过视频，抽奖失败" toast could appear at the wrong time.

The wheel callbacks are now plain properties, so I assign lambdas to them. The success callback returns early when `mViewModel.lotteryResult.value` is null. A lambda in an assignment has no implicit label, so I give it an explicit `lotteryCallback@` label and return to that. The error callback has no early return and needs no label. The branching stays the same: `scoreType` 2 opens the ingot dialog, 1 opens the red packet dialog, and anything else shows nothing. The dialog accessor becomes `Factory`, and that applies to `ExitRemindDialog` in `handleBack` as well.

The lifecycle gap sits apart from the renames. `mHandler.postDelayed(mAnimRun, ANIM_INTERVAL)` reschedules itself, and the reward path posts a delayed spin. Nothing removes these when the activity goes away. The spin runnable already checks whether the activity has finished, but the animation loop keeps the activity reachable and keeps touching views. I could remove just `mAnimRun` by reference, but the anonymous spin runnable has no handle. Calling `removeCallbacksAndMessages(null)` in `onDestroy` clears everything at once. I do it before `super.onDestroy()` so nothing slips in between.

Other things to check: `mDataBinding.ivStart.singleClick(2000L, listener)` and `setStartClick` are untouched. Other screens that still use the old reporter, dialog factory or reward names will need the same updates, and I should search the project for them. I also need to confirm that the wheel view's property setters accept a nullable or non-null function type compatible with these lambdas.

For verification, a test should confirm three things. A null lottery result shows no dialog. Score types 1 and 2 show the right dialog and other values show none. After the activity is destroyed, neither the animation runnable nor a pending spin runs. A quick manual check that pressing `ivStart` hides and stops the animation, and that back press tracking still fires, covers the rest.